The model implementation classes are full of casts that do nothing. The BigDecimal fields are cast to BigDecimal before they are passed to the size calculation, String fields are cast to String, and relation getters cast results to their own declared type. In the power supply hardware element's memory-size routine, the backup capacity, default voltage on reset, max and min voltage, and reset delay fields all carry these casts. They add noise, trigger compiler and IDE warnings, and hide casts that actually matter. Please remove them without changing any behaviour or computed sizes.

In the size calculation of MPowerSupplyHWElementImpl, each nullable BigDecimal attribute adds an object pointer. If the field is non-null, the code also adds the result of MDFSizeCalculationUtil.calcualteSizeOfBigDecimal. That applies to _backupCapacity1704833118, _defaultVoltageOnReset202939375, _maxVoltage2063791588, _minVoltage408207726 and _resetDelay1276937674. Every call casts its argument to java.math.BigDecimal. The trailing comments mark these fields as BigDecimal, and the same pattern recurs in the other model classes, so the casts are probably redundant. I still want to confirm each field's declared type before dropping its cast. If any field is declared more loosely, the cast is doing real work and has to stay.

I am only deleting the casts. I am not reworking the size routines into a shared loop or helper, although their repetition invites it. That would be a larger change that is harder to review, and it would change the code's shape across many classes. Removing the casts keeps the change mechanical, and it cannot affect the arithmetic. The null checks stay in place. I also leave the misspelled calcualteSizeOfBigDecimal name alone, because other code probably calls it by that name. The resetOnFaultBehaviour accounting that follows keeps its fixed pointer plus 16 bytes.

The same cleanup goes across the sibling classes as well. That covers the BigDecimal casts in MElectricalRangeImpl's sizing, the BigInteger casts in MPduToFrameMappingImpl, the String casts around _shortLabel84577285 in MScaleConstrImpl, the getter casts in MDiagnosticPeriodicRateImpl, and the cloned setter arguments in MPowerDriverHWPortImpl. It also covers relation getters whose cast matches their return type.

The existing size-calculation tests should still pass unchanged. A useful test pins down the computed size of a power supply element with all five decimals null and with them set, so any drift would show up. A clean compile with the redundant-cast warning enabled also confirms the casts are gone.